The purchased e-book screen no longer builds against the project's current shared pieces. The grid adapter, its click and bind hooks, the view model's list of purchased download items, and the download-event annotations have all moved to new names or forms, and this fragment still uses the old ones. I want this screen brought in line so the project compiles again and behaves as before. Purchased books should still appear in the grid and open on tap. Completed, running and failed downloads should still update the rows, which means the download library must actually deliver those events to the fragment.

Right now the fragment keeps an `AppAdapter<EBookItem>`, builds it with an explicit type argument, and wires it through `setItemClickListenerFromClient` and `setItemBinder`. The bind lambda exits early with `return@setItemBinder` when the binding or item is not what it expects. It observes `viewModel.purchasedBooks` to feed `onPurchasedResult`. Its Aria callbacks, `onTaskComplete`, `onTaskRunning` and `onTaskFail`, are marked with annotations from `unnamed.AriaTaskEvent`.

The need comes from the shared code moving underneath this screen. Sibling screens are already being moved to the same kind of API. The redeem fragment, the info activity and the all-books screen switch to property-style view-model accessors and shorter toast method names, and the base adapter's constructor parameter is now called `layoutRes`. In this fragment the adapter type is now used without a type argument, its hooks are named `setOnItemClickListener` and `setOnItemBind`, and the view model exposes the list as `downloadItemsList`. I am following those names rather than adding shims or aliases around the old ones. Keeping two spellings of the adapter API alive would only spread the inconsistency further.

The annotation swap needs the most care. Aria finds a subscriber's handlers through its own annotations after `Aria.download(this).register()`. Those are the `com.arialyy.annotations.Download` family: `onTaskComplete`, `onTaskRunning` and `onTaskFail`. The project-local `AriaTaskEvent` markers are probably not recognised by Aria's annotation processing. If so, the overridden methods would compile but never receive events, and the downloaded badge and progress would silently stop updating. So I am annotating the three methods with `Download.onTaskComplete`, `Download.onTaskRunning` and `Download.onTaskFail`, and dropping the old import. `onWait` calls `super.onWait(task)` and carries no annotation here, and I am leaving it alone. I should still check whether other listeners in the project still carry the old markers.

Dropping the type argument has consequences inside the lambdas. Without a generic parameter the adapter presumably hands back items untyped, so the existing `item is EBookItem` and `binding is ItemEbookPurchasedBinding` checks stop being merely defensive and become the real narrowing. I am keeping both checks exactly as they are. The labelled early return must follow the rename to `return@setOnItemBind`, or it will not compile. The adapter is still created lazily through `adapter?.let { ... } ?: AppAdapter(...)` with the single `R.layout.item_ebook_purchased` layout and the `4` argument. Later loads still only call `notifyDataSetChanged` on the existing instance.

For the observer, `onPurchasedResult` has to accept whatever `downloadItemsList` now emits. I need to look at the view model to confirm that type matches the handler's parameter. If it now carries download items rather than plain book results, the handler body may need adjusting too. The separate `downloadItem` observer keeps its name, so nothing changes there. Nearby code also reads `finishedIds` to decide which rows show the downloaded badge, and `task.entity.str` to decide whether a task is a book. None of that changes, but it only matters if the callbacks actually fire.

Compiling the module is the baseline check. Beyond that, a test or manual run should confirm that purchased books populate the grid and that tapping one reaches `onBookClick` with the right position. Starting a download should drive `onTaskRunning` updates on the matching row. A completed task should show the downloaded badge, and a failed one should reach `onTaskFail`. Those event paths are the ones that could compile fine yet stay silent.